The binding manager no longer compiles against the rest of the app. It still refers to the old login-mode enum, a time-sync provider, a request-signing helper and a utility context getter that have all been renamed or removed. It also uses old field names on the binding row and signed request, and passes a possibly-null account id to a repository lookup that now requires one. The manager needs to build again against the current types and keep its behaviour for stored bindings, so the rest of the module can compile and be tested.

Today this class reaches for several names that are gone. It imports `app.auth.LoginMode` and `app.util.AppUtils`. It reads the synced clock through `ManagerProvider.getDatabaseHolder()`, signs the refresh request with `LinkBinding.signRequest`, and reads `request.salt`. It writes `lastModifyTime`, `savedPassword` and `savedAccount` on binding rows. The neighbouring init and callback code already uses `TimeSyncService` and `TaiwanCloudLibraryApplication.applicationContext()` for the same jobs, and the login mode type is now `AccountInputMode` in `app.announcement`. So the fix is to move this file onto those names rather than bring back shims for the old ones.

Most edits are direct renames. `getSyncedTimeSec()` keeps its meaning: the sync path still truncates it to Int for the row timestamp, and the single-site path still uses the Long value. The row field is now `syncTimestamp`, and the password and account columns are `sitePassword` and `loginAccountId`. The comment about truncating to fit `lastModifyTime` should probably be updated as well. For the refresh request I switch to `RequestSigner.signRequest` and pass `request.secret` where `salt` went. I keep the argument order into `RefreshBindingsTask` the same, and I still need to check that `secret` holds the same value the task used to get.

The repository's `getBySite` now takes a non-null account id, but `resetBindingForSite` and `getBinding` accept `String?`. I could make those parameters non-null. That would spread the change to every caller, though, and a missing account already means there can be no binding. So `resetBindingForSite` returns early when the id is null, just as it already returns when there is no database or row. `getBinding` returns null for a null id. The sync loop and the single-site path already pass an id from the payload or the parameter, so I need to check that those are typed non-null and leave them as they are.

The awkward part is the site login launch. `SiteLoginTask` is not provided by any compiled file yet, and its only caller, `BookViewModel`, is outside the build. To get this file compiling I turn the `GlobalScope.launch` block into a comment and leave a short note saying why. I keep the `return` that follows it. That means that when the application instance exists, the login method currently neither starts a login nor invokes `callback` on that path. It is a real gap, and it has to be closed when `SiteLoginTask` comes back. I also need to make sure nothing in the build depends on that callback in the meantime. The `loginMode` parameter type changes to `AccountInputMode?` so the signature still lines up with whatever calls it.

`getLastSiteId` now takes its preferences from `TaiwanCloudLibraryApplication.applicationContext()`. This matches how the callback code writes `last_site_id` in the same default preferences, so the reader and the writer stay on the same store. The unused `AppUtils` import goes. The `GlobalScope` and `launch` imports stay because the refresh path still uses them.

A test should cover the following. `resetBindingForSite(null, …)` and `getBinding(null, …)` touch nothing and return nothing. Clearing a site's credentials nulls `sitePassword`, `token`, `expiration` and `loginAccountId` and leaves other fields alone. A payload sync writes `syncTimestamp` from the synced seconds and keeps the token only when the stored account matches. `getLastSiteId` reads the same key that the switch-site callback writes.